When the crop breeder screen gets a shift event for the provided or results list that carries only the selector and no shift amount, the server handler still tries to read the missing amount. Such malformed events should be ignored and leave the lists unchanged.

The handler in ItemCropAnalyzer first checks that number list 1 holds at least one entry, the selector. It then reads that selector with getNumber(0). For selector 0 it offsets inventory.provided by getNumber(1), and for selector 1 it offsets the results list by getNumber(1). That guard is too weak for both cases. A packet with only one number passes the check, and the read of the second entry then goes past the list. That probably throws or yields a bogus offset. Selector 2 only needs flag 0, and other values are already ignored, so those paths are fine.

I'll keep the existing size check and add a second one right after reading the selector. When the selector is below 2 and the list has fewer than two entries, the handler returns. Checking per selector avoids rejecting a valid selector-2 packet that carries no amount. I'll also update the comment. The test should send a PayloadFieldPacket with no booleans and the single number 1, then assert that the results slot still holds the same stack.